The month picture in the calendar often shows the wrong month. On start it always loads the same picture, whatever the date. When the arrow keys move into another month, the new picture is usually one month off. Going from 31 December to 1 January steps backwards. The next and previous image menu actions also skip a month. Separately, after switching menu bars and coming back to the calendar screen, the day grid no longer sits at the bottom above the bar. The picture should always match the shown month, and the grid should return to its place.

Right now `setup` in CalendarView loads "/c1/1.jpg" no matter what date it gets, so the first picture has nothing to do with the month. When a day shift crosses a month boundary, the code sets `monthIndex` to the new month and then calls `loadNeighborImages`. That helper probably works out the neighbour from `monthIndex`, so it loads the month after (or before) the destination, and the picture ends up one month off. The direction is chosen by comparing `previousMonth` with the new month number, so December to January counts as going backwards. `handleAction` in CalendarCanvas has the same ordering problem: it bumps `monthIndex` before loading the neighbour.

The fix is to keep `monthIndex` pointing at the month whose picture is currently on screen while the neighbour loads, and only then update it. In the shift code I set `monthIndex` to `previousMonth`, pick the direction from the sign of `days` rather than from month numbers, load, and then set `monthIndex` to the calendar's month. In `handleAction` I move the increment or decrement, with its wrap at 11 and 0, after the load. `setup` builds the file name from the calendar's month. Using the sign of `days` handles the year wrap with no special case. A one-day or one-week step can only land in the next or the previous month, so the direction is enough.

The grid issue comes from the paint code. It refreshes `menuOffset` from the bar height but leaves `gridTop` lifted by the old offset. I shift `gridTop` by the difference between the old and new offset each time, so the grid tracks the bar. The emulator helper has to match. It resets the static `imagesLoaded` so each test's `setup` really loads the picture for its date. It also seeds `menuOffset` with 25, the same lift it takes off `gridTop`, so the first paint adjusts nothing.

The tests pin down behaviour through the placeholder images, where month n's picture is 150 + n pixels high. They check that the starting picture matches June, that moving right into July and back up into June follows along, and that 31 December 2010 to 1 January 2011 gives picture 0. Next and previous image should give 6 and then 5. After a screen paint and a switch back to screen 0, `gridTop` should equal the canvas height minus `contentHeight`.